On the followed-matches list, when the score view is switched to the odds mode, tapping the star on a match row does not unfollow the match. The row's star should behave as it does in the normal mode: it should remove the match from the user's followed list on the server, so users can unfollow from either view.

In ScoreFootballAdapter, when the odds (model) layout is active, the row is bound through ScoreModelItemDataView.bind(bean, scoreType), and the view draws its own star. That star's tap probably never reaches the adapter's child-click listener, which is where following and unfollowing is handled for the row star hisfrStarIv. So in odds mode the user taps the visible star and nothing happens on the server. The fix is to give the model view an OnFollowedClickListener that forwards the tap with helper.getView(R.id.hisfrStarIv).performClick(). That reuses the one existing child-click path and avoids a second copy of the unfollow logic inside the view. The forwarding is needed in both branches that bind a model view: the in-progress one (bean3) and the not-started one (bean5).

The test pins this down end to end. It sets "f_score_model" to 1 and posts a followed match, 7002, for Liverpool against Everton. It opens MatchCollectionListActivity with SPORT_TYPE 1 and checks that the row shows. Then it clicks hisfrStarIv2, which is probably the model view's own star, and waits until followedOnServer() no longer contains "7002". A check that only inspects the UI would not prove that the unfollow reached the server.